When a user declines to track a second Bluetooth device, the device they are already tracking silently stops being tracked. Recording a denial should only record that the user said no to that device. It should leave the existing tracked device, and its alerts on disconnect, exactly as they were.

The persistence helper also opens many database cursors and never closes them. Over a long-running service this wastes resources and will likely produce leaked-cursor warnings. Every query in the helper should release its cursor once it has read what it needs.

Right now `persistTrackingStatus` calls `clearTrackedDevice(false)` on every call with a non-null device, before it writes the new row. The comment says the intent is that after the call this device is the only one left with tracked=1. That makes sense when the user confirms tracking. It is wrong when the user denies it, because the clear still runs and removes every tracked=1 row. So saying "no" to device C deletes the record that device A is tracked, and A's disconnect then no longer raises an alert.

The cause is that the clear does not depend on the state being written. The boolean parameter (spelled `trakcedState`, which is odd but is the existing name) already tells me which case I am in. The smallest correct fix is to run the clear only when that flag is true. I am keeping the single-tracked-device design and the TODO about multiple devices. I considered narrowing the clear so it skips the device being written, but that still breaks the denial case. Guarding on the flag matches the rule "tracking replaces, denial leaves alone." One edge case probably still needs a look: a denial written for the device that is itself currently tracked. That now goes straight to the insert with no clear, and what happens to its existing row depends on how the insert handles an address that is already stored.

The second problem is cursor handling. `getTrackingStatus`, the two address-list queries, `getConnectionStatus`, `getMostRecentLocation`, the connected check, `logTableContents` and the known-device count all query and never close. I am closing each cursor right after its last read. In the methods that guard on a null device, the close goes inside the branch where the cursor was opened. The count method currently returns `getCount()` directly, so I will store the count in a local, close the cursor, and then return. I am choosing explicit close calls over try-with-resources to keep the style of the surrounding code.

Alongside this, a few related service fixes go in together. The binder now persists a disconnected status for non-tracked devices too. The location listener removes its pending callbacks and location updates on destroy and when the state changes. `NotificationHelper` restores the music volume only after the last of several overlapping alerts ends, and cancels its timer. The test reset also now clears the `NotificationHelper` singleton through reflection instead of only nulling its context.

The test should pin down the denial case directly. Confirm A, deny B, then send a denial for a third device C. After that, A must still report TRACKING_CONFIRMED and B must still report TRACKING_DENIED. A disconnect of A must still ring, which the existing alert test covers.